The web-view request JSON adapter still refers to the card data handler's request parameters as CardDataHandler.GetDataParams, a name that no longer matches the type as it is now declared in the webview.d package. The adapter needs to compile again and keep parsing and building the request model exactly as before. This matters because the parser package is being brought back into line with the current type names.

WebViewRequestJsonAdapter implements JsonParser2. Its parseJson and toJson cast the incoming JsonModel to CardDataHandler.GetDataParams and hand it to two private helpers. parseWebViewRequest returns early on a null object. buildWebViewRequest creates a new JSONObject when given null. The imported name no longer resolves, so the adapter breaks the build even though its logic is fine. The fix is to point the import, both casts and both helper signatures at the type's current name, b_2.a in com.kwad.sdk.core.webview.d. The name is unclear, but it is the one that exists. I am not wrapping it in an alias or changing the helpers to take a JsonModel. That would only hide the mismatch and leave the casts unchecked in more places.

The field handling inside the helpers and the null checks stay untouched, so behaviour should be identical. Alongside this, other parsers in the package are being renamed from fromJson or parseJson16 to parseJson so they match JsonParser2. A CrashMonitor serializer moves to JsonUtils.putJsonModel. I still need to check that any registry mapping the request model to this adapter uses the same class. A test should round-trip a populated request through toJson and parseJson, and confirm that a null object leaves the model unchanged.